In the event list, an event that starts and ends on the same day still shows a range such as "12 May 2024 - 12 May 2024". This happens whenever its start and end times differ. Such events should show a single date, so the list stays short and easy to read.

Right now the adapter's onBindViewHolder compares event.dateFrom with event.dateTo directly. It shows a single formatted date only when those raw values are equal. Events usually have distinct start and end times within the same day, so the values almost never match and the "%s - %s" range appears with the same date twice. What matters to the reader is the date they see, not the underlying timestamp. So I'll format both ends with toFormattedDate first, then compare the resulting strings. This also removes the duplicated formatting calls.

Comparing formatted output means the check follows whatever precision toFormattedDate renders. If that format ever includes time, the single-date case would narrow again. I should probably take a look at what it produces. The comment saying this matches the event detail screen should go, since I haven't checked whether that screen uses the same rule. A test should cover three cases. Same day with different times shows one date. Different days show the range. Identical timestamps still show one date.